Several classes in the app use local variable names that hide what they hold. In the care screen's record handling a list is called getServerRecord, a single record is getEatRecord or recordlist, the box id is eatmedicierId, and a binding dialog is dialog1. The remind serializable object sets its State through a method named setIsWork, which suggests a boolean flag. The heartbeat interval is called ten although it is sixty seconds. These names make the code hard to read and review. I want clear, accurate names throughout, with no change in behaviour.

In the care fragment, paresRecord walks the server's JSON array and builds an EatRecord for each entry. It reads Id, BoxId, Time and State, trims Time with the SUB_START and SUB_END constants, and hands the list to a new RecordAdapter inside the finally block. The names fight the content. getServerRecord is a list, not a getter. getEatRecord is one record. eatmedicierId is a misspelled box id, even though the JSON key and the setter both say BoxId. In changeDialog the single item taken from the adapter is called recordlist. In the menu handler, the dialog shown for BoxId "103" is dialog1, although it is the only dialog there. None of this is a logic fault. It is a readability problem, and it spreads because the same habit shows up in other classes.

I plan to rename in place and nothing more. The list becomes serverRecords, the per-row object becomes record, the box id becomes boxId, and the dialog becomes bindingDialog. I keep the JSONObject as eatRecord so it stays distinct from record. In changeDialog, record has to stay final because the anonymous OnClickListener captures it to call changeStateServer with its id and the chosen label. I rename the local variable only and do not touch method names like paresRecord, since other code may call them.

The wider sweep follows the same rule. In RemindSerialize, setIsWork is the only setter for State, and the name reads like a boolean. I rename it to setState to match the field and its getter. That means every caller has to be updated. RemindFragment calls it when it builds the serialize object for EditRemindActivity, and I still need to search the rest of the project for any other setIsWork callers. The Serializable form depends on fields, not methods, so the extra passed to the activity is unaffected. I also plan these renames elsewhere:
- flat becomes click for the click-log tag in EditRemindActivity.
- ten becomes interval in HeartBeatService.
- bitmap1 becomes mark in PlanDecorate.
- mintent becomes downloadIntent in MainActivity.
- The constant CREATE_TAKE_MEDICINE_Event becomes all caps.

HeartBeatService also creates a RingingActivity just to read its class name. Reading RingingActivity.class directly gives the same string without creating an Activity by hand.

The edge cases are about keeping behaviour identical. An empty array must still produce an empty list and a fresh adapter. A JSONException partway through must still leave the records parsed so far in the adapter, because the adapter is built in finally. Box "103" must still open the binding dialog and send nothing to the server. The click log must still post an empty tag for ids that match no case.

Since nothing should behave differently, the main check is that the project compiles with no setIsWork references left. After that, I want tests that confirm the visible behaviour is unchanged:
- Parsing a sample array gives records with the expected id, box id, trimmed time and state.
- Selecting an item in the change dialog sends that record's id with the selected label.
- The editor receives a RemindSerialize whose State matches the plan.